After the app is recreated (rotation, a configuration change, or the process being killed and restored), the dispatcher list, dispatcher normal and driver screens inside the main screen stop calling back into it. Switching modes from the dispatcher screens does nothing, and the driver screen can no longer enter disaster mode, open the disaster confirm screen or update the toolbar title. This works on first launch but breaks for any screen the system restored. The restored screens should behave exactly like freshly created ones, still without ever adding duplicate copies.

Today each of showListMode, showNormalMode and showDriverMode looks up its child fragment in the child FragmentManager by tag. Only when nothing is found does it create a new instance, wire up the callbacks (setListener for the two dispatcher fragments, setDisasterModeListener for DriverMainFragment) and add it under LIST_FRAGMENT_TAG, NORMAL_FRAGMENT_TAG or DRIVER_FRAGMENT_TAG. If a fragment is already registered under the tag, it is reused as is.

That reuse path is the problem. After recreation the FragmentManager restores child fragments on its own, through their no-argument constructors, so the tag lookup finds them. Listener references are plain fields set from outside and are not part of saved state, so a restored child has no listener at all, or at best one still pointing at a dead MainFragment. Because the wiring only happens on the creation branch, nothing ever reconnects it, and the callbacks silently go nowhere.

My fix is to move the wiring out of the creation branch so it runs every time a mode is shown, whether the instance is new, restored, or simply found again. For the dispatcher fragments that just means calling setListener(this) after the null check. For the driver fragment the anonymous DisasterModeListener (routing to showDisasterDriverMode, ActivityNavigator.openDisasterConfirm and setMainActivityToolbarTitle) also moves out. But the add-versus-refresh choice below used the same null check, and once the instance is assigned that check no longer tells me whether it is attached. So I decide based on a fresh fm.findFragmentByTag(DRIVER_FRAGMENT_TAG) == null. The existing else branch, which refreshes an attached driver fragment, stays as it is. I considered having the children find their listener themselves through getParentFragment in onAttach. That would survive recreation without any help, but it touches the child classes and their public setters. Re-setting the listener on every show is smaller and keeps the contract where it already is.

On edge cases: calling setListener or setDisasterModeListener again on a fragment that already has one just replaces it. For the driver fragment that means a new anonymous object per call, which is harmless. The "no stacked copies" guarantee is unchanged, because adding still only happens when the tag lookup finds nothing. The boss_role_mode preference writes stay where they are. I should check that the setters are safe to call before the fragment's view exists, since a restored fragment may not have reached onCreateView yet. They probably only store a field. I also update the Javadoc on showListMode and showDriverMode to say that new or restored instances get the callbacks.

Nothing else needs to change in this file. It is still worth checking whether other call sites hand out listeners only at creation time in the same way.

A test should recreate the hosting activity while each mode is showing, then fire the child's callback: a mode selection from the list and normal fragments, and disaster mode, the confirm screen and a toolbar title from the driver fragment. Each should be handled by the new MainFragment. It should also call each show method twice and check that only one fragment sits under each tag, and that the driver fragment's refresh path runs on the second call.